ImageLoadUtils still depends on the older image-loading helpers: the request builder in the image package and the liveness check on ImageLoader2. It should use the app's current Glide entry point and shared context-liveness helper, so that image loading goes through one consistent path. This matters so that the older helpers can eventually be retired.

Right now loadImage checks ImageLoader2.isContextAlive(context) and, if the context is alive, builds the request through ImageRequests.with(context!!), then chains load(url), dontAnimate() and centerCrop(). The behaviour is fine. The problem is that this utility keeps two older entry points in use. I want it to call the top-level isContextAlive from app.avatar and the generated GlideApp from app.image.transform instead. I am only swapping the call sites, not rewriting the method, so the existing chain and the RequestOptions usage keep working as they are.

The comment still holds: a dead context does nothing, and a null imageView probably still throws further down the chain. I need to confirm two things. First, that the new isContextAlive treats null and destroyed Activity contexts the same way ImageLoader2's version does. Second, that GlideApp exposes the same builder methods. A test should check that a null or finished context loads nothing and that a live context still produces a center-cropped, non-animated request. Other callers of ImageRequests probably move over in the same way.